Saving a changed data source that uses no authentication fails with a NullPointerException. Such a data source has no user and no password stored, and those fields are compared when deciding whether a new repository item ID is needed. Data sources without credentials must save cleanly.

In ModelUtil, a new repository item ID is needed when the original resource group is enabled and either has no ID or differs from the new one in a connection setting. Each setting is compared by calling equals on the original's value: getAuthType, getURL, getUser, getPassword. The comment already warns that these must not be null. That holds for auth type and URL, but a data source with no authentication probably keeps a null user and null password. So once the ID check passes, the call to getUser().equals(...) throws. I could add explicit null guards, or turn the comparison around to call equals on newOne. Neither is right, because either side can be null. Objects.equals covers every case and treats two nulls as equal, which needs the java.util.Objects import.

Auth type and URL stay as they are. A null there would still throw, and I am updating the comment to say that only user and password may be null. A test should check several cases. Two credential-less groups with the same ID should not need a new ID. A null-to-set user should. A set-to-null user should also need one. The REST tests for resource groups, run against a data service that checks basic auth, probably exercise this path too.